When the dashboard renders state code 0, the "comLogin" flag is written to prefs before SipService is started. If starting the service throws, the flag stays set and the error disappears silently. The login should be marked only after the service actually starts, and start failures should be logged so they can be diagnosed.

In `render`, the code 0 branch runs only when `context` is non-null. Inside the try block it calls `PrefsStore.getInstance().putBoolean("comLogin", true)` first, then builds an Intent for SipService and hands it to `CallServiceLauncher.startService(requireActivity(), intent)`. The catch block is empty. Because the pref is written before the start call, a throw from `startService` still leaves "comLogin" set to true, and nothing records what went wrong. Whatever reads that flag probably ends up believing the service is running when it is not.

The smallest fix is to move the pref write after `startService` inside the same try. That way an exception skips it. I also want a `Log.e` with a tag and the exception in the catch. I am not adding rollback logic: the value is written after a successful start, so there is nothing to undo. The detached case is unchanged, because `context?.let` still skips the whole block. A test should make `startService` throw and check that "comLogin" is not set. It should also check that a normal start sets the flag.